On the baseline question screen, a didi-details question does not take the user to the surveyee's start screen. Multiple-choice and list questions should look like the option cards used elsewhere in the app. Each question should open its proper destination using its section's details.

Right now QuestionScreen calls QuestionOptions with section.surveyId and indexToStart, and QuestionOptions takes indexToStart as its sectionId. That seems shaky: it is unclear whether indexToStart really is a section id. Form questions link through navigateToGardeMex with those integers. I am moving the form and didi-details links into nestedlist.QuestionClickHandler, and it probably needs the whole SectionListItem, the same one NavigateToQuestionLambda already gets. So I will pass `section` rather than pull out more fields one by one. The option grid (GridOptionsRowContent) and RadioButtonOptionComponent want a LazyItemScope. Since QuestionOptions is called from inside `items`, I can hand it `this@items` and skip building a separate list.

Nothing else changes at the call site. The item key still falls back to `it.id` when questionId is null, and options are still sorted by order. QuestionOptions needs its new signature, plus the top-level navigation helpers and the SessionManager.updateValue hook. A test should check two things. Tapping a didi-details question should open the baseline start screen with the surveyee's id and the section's survey and section ids. Toggling grid cards should save the whole selection through viewModel.choose.